The goods adapter still checks for an empty list through the old `ArrayUtil` helper. Other adapters and fragments are moving to the project's consolidated utility and preference classes. This one should follow, so the codebase has a single emptiness helper and nothing points at the class being phased out.

In `GoodsDataAdapter`, the method that refreshes the list ends by setting the attached view's visibility. The view is hidden when `mDataBeans` is empty, for example after the only special item is removed, and shown otherwise. It then calls `notifyDataSetChanged`. The emptiness test is `ArrayUtil.isEmpty`, imported from `util.pro`. Sibling classes such as `SupplierListAdapter` and `UserCenterFragment` already use `ListUtils` from the same package, and `HomeGoodsDataAdapter` has already made the identical swap. So the fix is to import `ListUtils` and call `ListUtils.isEmpty(mDataBeans)`. I'm keeping the method's logic unchanged rather than writing an inline null-or-size check, so that every adapter goes through one helper.

The point to confirm is that `ListUtils.isEmpty` treats a null list as empty, as `ArrayUtil.isEmpty` probably does. Otherwise a null `mDataBeans` could throw, or show the view when it should stay hidden. A test should pin down that the view is GONE for an empty list, VISIBLE for a non-empty one, and that a null view is skipped. After that I'll still need to look for any other `ArrayUtil` callers.